The ranking screens' shared view model exposes its state and events through Java-style getter functions. The novel and e-book ranking fragments call these (getSharedRankingFilter(), getScrollToTopEvent() and so on), which reads awkwardly in Kotlin. The view model also offers no obvious way to ask the visible ranking list to scroll to the top. I want the view model read through plain Kotlin properties, with a scroll-to-top request available alongside the existing filter-button event. Reload, filter-dialog and scroll behaviour must stay exactly as it is today.

Today NovelRankingListFragment pulls everything from the activity-scoped RankingViewModel through getters. It passes getAmplitudeBundle() to the adapter when the adapter is first built. It observes getSharedRankingFilter() with viewLifecycleOwner and skips a refetch when the filter is equal to the current one. In onResume it observes the filter-button and scroll-to-top events, and in onPause it removes those observers, so only the resumed fragment reacts. The view model already posts filter-button events through emitOnFilterButtonClicked, and I am giving scroll-to-top a matching emitter that posts an Event(Unit).

I am replacing the getters with read-only properties (amplitudeBundle, sharedRankingFilter, filterButtonClickedEvent, scrollToTopEvent) backed by the existing private mutable fields. I am not keeping getter functions next to new properties, because two ways to read the same thing would drift. The onResume/onPause pairing needs care. removeObserver only works if the property returns the same LiveData instance that observe was called on. So each property has to expose the stored backing field and must not wrap or build a new object on every read.

EBookRankingListFragment reads the shared filter the same way, so it needs the same update. Any other callers of these getters still need a look, because they will stop compiling. A test should check three things. An emitted scroll-to-top or filter-button event reaches only the resumed fragment. After onPause no event observer is left attached. Re-creating the view with an unchanged filter does not trigger a second load.